The nearby dealer screen stays empty when location cannot be resolved, either because positioning fails or because the result carries no province. Users should still see a dealer list in that case, drawn from a default region, rather than a blank page.

Right now the location callback in NearbyDealerActivity only dismisses the loading indicator and stops. That happens in two places: in onLocationFailed, and in the success path when location.province is null, which returns early. In both cases no dealer request is made, so the list never fills. The fix I want is to fall back to the viewModel's loadDefaultDealerList in both spots. It takes model?.modelId plus the fixed codes 340000 and 340100. I still need to confirm that this method exists in the viewModel and accepts a nullable model id, because model stays null when the "arg_model" extra is absent.

I also want hasLocationPermission worked out during setup, right after model is read. It should be true only when both the fine and coarse location permissions pass checkPermissions and LocationUtil.isLocationServiceEnabled reports that location services are on. Code further down the file probably reads this flag to decide whether to start locating at all. I should check that no code reads it before this point in setup. Tests should cover a failure callback, a result with a null province, and a null model, and each should confirm that the default list is loaded once.